The per-screen navigation "Directions" helpers for the V3 appliance selection graph do not agree with each other or with what the destination screens read back. The same global action is declared with different parameter names, and sometimes different meanings, depending on which screen you start from. Nickname and domain key are marked non-null even though callers have no value for them. The edition, summary and detail actions use names that do not match the arguments those screens expect. Every screen's helpers should expose the same, correctly named and correctly annotated signatures, so navigation arguments arrive where they are expected.

Right now the appliance screen's helper class only forwards each call to the matching static method on NavGraphDirections. Its parameter names and annotations are its own, though. It marks userNickname and currentDomainKey as @NonNull in the category, appliance and V4 selection actions. The edition action takes applianceKey, applianceKeyForPicture, userNickname, configurationKey, an int index and two booleans, m7version and fromSummaryScreen. The summary action takes dataList and userNickname, and the detail action takes applianceKey. The other screens' helpers each tell a different story. The edition screen calls the two strings bannerText and descriptionText. The summary screen annotates the DataType as @Nullable and names it dataList, while the actual CategorySelectionModel array is called applianceList.

The root cause is that nothing ties these wrappers to the argument keys the destinations read. Every wrapper forwards by position, so any naming or annotation is accepted by the compiler. A comment in this class even admits that applianceKey and applianceKeyForPicture can be swapped silently. The fix I want is to make NavGraphDirections the single definition of the global actions. Its parameter names should be exactly the bundle keys the *FragmentArgs classes read, and every per-screen helper should repeat that signature word for word. That means dataType, dataList, userNickname and currentDomainKey for category selection, with both strings @Nullable. The edition action becomes applianceId, applianceName, domainName, imageUrl, imageHeight, shouldShowDetailInformation and shouldShowRemoveButton. Summary takes selectedAppliances and lastApplianceId, and detail takes userApplianceId.

I considered keeping the existing per-screen names and only fixing the annotations, or documenting the argument order in comments as this class partly does now. Neither approach stops drift, because the next screen's helper would invent its own names again. Mirroring one definition keeps the helpers trivial and makes mismatches obvious in review. I am also dropping the comments that describe positional quirks, since they would now be wrong. In their place I am adding short notes where a destination has optional arguments that are not in the factory method. For the edition action, capacity and preselected kitchenware keys are set on the returned action. For the detail action, forceDelete and isList default to false and are also set on the returned action.

Nullability is the edge case that matters at runtime. userNickname, currentDomainKey, applianceName, imageUrl and lastApplianceId become @Nullable, so a caller without a value can pass null honestly. dataType, dataList, applianceId, domainName, the summary array and userApplianceId stay @NonNull. The action constructors start with a null check on dataType and probably on the other non-null arguments as well, so passing null there should fail early rather than produce a bundle the destination cannot read.

The riskiest part is the call sites. The edition and summary actions keep the same types in the same positions (String, String, String, String, int, boolean, boolean and array, String). Existing callers will therefore still compile, whatever they currently pass. I need to check each caller of actionGlobalApplianceEditionFragment and actionGlobalSummary to confirm it really supplies an appliance id, name, domain, image URL and height, and a last appliance id, rather than the old keys, index and flags. The edition and summary screens' helpers need the same rewrite, and any other screen helpers probably do too.

A test should build each global action through a screen helper and assert that its arguments bundle contains exactly the keys the destination's Args class reads back, with the values in the right slots. It should confirm that null userNickname and currentDomainKey are accepted and that a null dataType is rejected. It should also check that forceDelete and isList come out false unless they are set.